When OCR recognition fails, the app tells the user nothing. An empty response, or a request that errors out (for example with no network), just closes the loading dialog and leaves the screen blank. Users need a clear message that recognition failed so they can retry or check the image.

Right now the success callback in OcrRecognizePresenter hides the loading dialog, then parses the string with mGson into a BaiduRespone. Gson returns null for an empty string, so an empty emission makes the later getWords_result call throw. The dialog is already gone by then, and the user sees nothing. The error consumer only calls view.hideLoading(), so a failed request, such as a network failure, is silent too. I'll null-check the parsed BaiduRespone right after parsing, show a short "识别失败,请检查图片是否正确" toast, and return. I'll also add a toast, "识别失败,请稍后重试", in the throwable consumer. I'm not wrapping the whole block in a try/catch, because that would hide real bugs.

Keys that match no case in the type switch still show nothing. I'm leaving that alone here. The test should cut the network through a ProxySelector, trigger the shutter, and assert that the latest toast text equals the failure message.